Looking up a single row by its URI embeds the row id straight into the SQL text instead of passing it as a bound value. I want the id handled as an argument, so that an item URI combined with a caller's selection and selection arguments matches exactly the intended row.

When the table code is 10 or more, the provider starts the where string with "_id = " followed by the second path segment of the URI, copied in as raw text. Any caller selection is then appended after it. Whatever that segment holds becomes part of the SQL. A non-numeric segment would change the query or break it rather than simply match nothing. I would rather write "_id = ?" and bind the segment like any other value. The other route the code suggests, checking or parsing the segment as a number before splicing it in, still leaves values in the SQL text.

Because the id clause comes first in the where string, its argument must come first. So I build a new array one slot larger than selectionArgs, put the id at index 0, and copy the caller's arguments after it. When selectionArgs is null, the array holds just the id. The other methods that build a where string for item URIs probably need the same treatment and still need a look. The test should run a query on an item URI with a selection and its argument for each projection, probably through its count helper, and expect exactly one row for "one".